The payment-notice send task, the location plugin and the generic message sender each repeat the same steps to send a new message: save it, post the "message added" event and hand it to the notification manager. Any fix to that flow has to be made in every copy. Senders should share one path so that a new message is stored, shown and sent the same way everywhere.

Today SendPaymentTask.run builds a BodyPaymentNotice, wraps it with BlockRequests.newMessage using type 15, and then does the sequence inline. It saves through DbManager.userDao, builds a ChatEvents.MessageAdded, posts it on AccountHolder.getCurrent(), and calls AppSession.session.notificationManager.sendMessage with a new MessageSendCallback. The location fragment does the same inside its thread, and MessageSender has it too. In MessageSender the save and post happen before the media branch, so media messages share only the storing part. Their send goes through saveMultiMediaMessage instead.

I'll move the sequence into MessageSender as a public static sendNew(ChatMessage), backed by a private store helper that only saves and posts. The media branch calls store and keeps its own upload path. The text branch and both plugins call sendNew. Splitting it this way keeps the media order unchanged, storing before the multimedia save. After the move, SendPaymentTask needs the MessageSender import in place of MessageSendCallback, AccountHolder, AppSession, ChatEvents, ChatMessage and DbManager. A test should check that a payment notice is still saved, raises one MessageAdded event and is passed to sendMessage once, in that order.